Tapping either calendar icon on the leave-apply screen should reach onImgCalenderClicked with the tapped ImageView. Today the binding code casts the clicked view through a finder method named a, whose name is unclear. The binder should use the finder's standard parameter-cast call so the screen's date pickers work.

Both click listeners in the LeaveApplyBinder, the from-date icon and the to-date icon, pass clickedView through finder.<ImageView>a(...) before calling target.onImgCalenderClicked. The method name a is unclear and probably does not match the finder's real parameter-cast method, which is castParam. That is likely why the binder fails to build or fails at runtime. The arguments ("doClick", 0, "onImgCalenderClicked", 0) already match what castParam takes: the listener method and parameter index, then the target method and parameter index. So the fix is only to rename the call and leave the arguments alone. Casting with a plain (ImageView) in the listener would also work, but it would lose castParam's error message naming both methods when the view has the wrong type.

The two listeners share a comment saying they must stay in step, so I change both together. The LeaveMainBinder has the same pattern for its RelativeLayout rows and needs the same rename. A test should tap each calendar icon and check that onImgCalenderClicked receives that exact ImageView.